The payment progress bottom sheet still imports the old support-library classes and calls unclear methods, `a()` and `d()`, on the fragment manager and transaction. It no longer builds against AndroidX. It should compile again and still add itself under the given tag when shown.

Right now `PaymentProgressDialog` imports `BottomSheetDialogFragment`, `FragmentManager` and `FragmentTransaction` from the `android.support` packages. Its `show(FragmentManager, String)` override opens a transaction with `manager.a()`, adds itself under the tag, and finishes with `ft.d()`. Those single-letter names are not readable, and they probably do not resolve against the AndroidX classes. I'll point the imports at the Material bottom sheet and the `androidx.fragment.app` classes. I'll write the calls as `beginTransaction()`, `add(this, tag)` and a commit.

Several sibling dialogs in this migration use `commitAllowingStateLoss()`. For this sheet I'm using plain `commit()`. If the manager has already saved state, that throws `IllegalStateException`. The existing catch swallows it, so the payment progress sheet just isn't shown and the caller gets no signal. Other files in the project need the same import and call fixes. A test should check that calling `show` on a live manager adds the fragment under the tag. It should also check that calling it after state is saved neither crashes nor adds the fragment.